In ASMRegisterHandlerThread, getUserCanceled() and getVerifyResult() build their response Intent in a roundabout way: a fully qualified android.content.Intent declaration, then a throwaway local assigned to it. This noise makes the methods harder to read. The cleanup should not change behaviour.

Both getUserCanceled() and getVerifyResult(boolean) declare responseIntent with the fully qualified android.content.Intent. They then create a separate local named intent and copy it into responseIntent. The file already refers to the short name Intent, and the extra local serves no purpose. So I can declare and initialise responseIntent in one statement using the short type name. This is purely cosmetic. Both names resolve to the same class, and the rest of each method keeps working on responseIntent exactly as before: the logging, the Bundle construction, and the verifyResult branch. I'm leaving the surrounding logic alone.

The same tidy-up applies in ASMAuthenticateHandlerThread. There, a single-element byte[][] is built into a temporary and then assigned to m_keyHandles, and it can be assigned directly. No callers or signatures change. No new test is needed, since the cancel and verify results carry the same extras as before.